The view binding classes for several screens, including the audio action view, look up every child view through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references don't line up with the project's resources, and the binding classes should be brought in line with it. Every binding's `bind` method should resolve its child views by their ordinary resource ids. It should keep reporting the first missing view exactly as it does today. Without this, the screens that rely on these bindings cannot be inflated and bound at all.

Right now `ActivityActionViewAudioBinding.bind` walks a fixed sequence of child views: appIconBox, buttonsBox, contentBox, cover, currentDuration, duration, home, iconImg, next, objectsInfo, play, prev, seekBar, share, title, topBar. Each step assigns an id from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The code after that block runs only through a break, so it reports whichever id was assigned last.

The problem is the id source. The standard generated resource class puts view ids under `R.id`. `R.ViewIds` is an unclear name, and these lookups probably either don't compile or don't point at the ids declared in the layouts. The fix is to reference `R.id.<name>` and keep every name as it is. Names like appIconBox, seekBar and topBar already match the field names, so only the qualifier changes.

I'm not going to reorder lookups, add casts or restructure the labeled block. The block's behavior depends on the order: the first null stops the rest, and `id` holds the failed lookup. Changing the order would change which view gets reported when several are missing. Some bindings, such as `DialogMenuMediaBinding`, use explicit casts and others rely on the generic return. I'm leaving that as it is, because a swap at that point affects only the id reference. The ClassCastException comments stay accurate: a view with the right id but the wrong class still fails at the assignment, not with the missing-view message.

The same qualifier appears across the other binding classes: `ActivityActionViewVideoBinding`, `ActivityFolderBinding`, `ActivityFolderImageBinding`, `DialogMenuMediaBinding`, and probably more that I still need to check. All of them have to move together, so I'll search the project for any remaining `R.ViewIds` use. I also need to confirm that each name exists under `R.id`. For example, `delete` is used as an image view in the media menu and as a text view in the folder menu, so the id name is shared and the cast follows each layout. Because ids like `home`, `title` and `share` are reused across layouts, they resolve to the same `R.id` entry in every binding. That's fine because each lookup is scoped to its own rootView.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. The test should also pin down the failure path. If a layout lacks one view, for example seekBar, the reported missing id should be the resource name for `R.id.seekBar`, and views earlier in the order should not be blamed. A case with a view of the wrong class under a valid id should confirm a ClassCastException.